The vehicle-mode status "USER_UPDATED_VEHICLE_MODE" is written out as a raw string literal in many places in the trip inset code. The checks in question are whether the vehicle-mode checkbox is clickable, whether a toggle gets forwarded, and which colour the text and icon take. A single typo in any one of these copies would quietly make that check fail, and the compiler would not catch it. The same status value should be referenced from one shared, named definition everywhere it is compared. The behaviour should stay exactly as it is today.

Right now the trip inset compares `vehicleModeStatus` against the literal "USER_UPDATED_VEHICLE_MODE" in several separate spots. One is the computation of `themeVehicleModeClickable`. Another is the remembered `onCheckedChange` lambda, which skips `changeCheckedState` for that status. There are also the two text-colour helpers: one falls back to `MaterialTheme.colors.onSurface`, the other to `onBackground`. Further spots are the vehicle-mode tint helper, which picks between disabled and enabled hex, and the icon tint logic near the end of the class. The separate `TripInsetVehicleModeCheckedChange` function repeats the same literal too. Every one of these is a plain `String` equality check.

The problem is not a wrong result today. The problem is that these comparisons are spread out and carry no type checking. If one copy were misspelled, that branch would just never match, and the UI would act inconsistently. The clickable icon might no longer be forced on in edit mode, for example, while the colours still show it as disabled. Keeping them in sync by hand is fragile, and a reader cannot easily find every place that depends on this status.

I'll reference a named constant, `VehicleModeStatus.USER_UPDATED_VEHICLE_MODE`, under the external constants package next to `ComposeConstants`. I can see the code already keeps shared values in that package. I considered changing the `vehicleModeStatus: String` parameters to an enum. That would ripple out to every caller and to the public surface that passes the status in, and it is a larger change than this needs. Keeping the parameter as `String` and comparing against a constant removes the duplication without changing any signature. The constant's value must be exactly "USER_UPDATED_VEHICLE_MODE", or every comparison changes meaning. I need to check that definition, and I need to check whether it is a `const val` so it can be used freely.

Beyond the replacements, nothing about the logic changes. Equality and inequality stay the same way round. The icon tint keeps its three-way order: clickable and not the status, then edit mode and not the status, then the disabled hex. The comments that mention the status by its string can stay, since they describe the value. Each file needs the new import. That means this class and the file with `TripInsetVehicleModeCheckedChange`. After that I should search the project for any remaining raw uses of the literal so none are missed.

As for edge cases, because the comparison is still plain `String` equality, statuses differing in case or whitespace still won't match, just as before. Every status other than the named one keeps taking the normal path.

A test should pin the behaviour that must not move. With the status equal to the constant and edit mode on, the clickable flag is forced true and the colour helpers return the disabled colour. The checked-change lambda from `TripInsetVehicleModeCheckedChange` must not call `changeCheckedState`. With any other status, the callback receives the tripId and the new checked state. A small assertion that the constant equals "USER_UPDATED_VEHICLE_MODE" would also guard against accidental edits to the shared value.